The full-screen side page's jsBridge answers any page loaded in its WebView. If the user follows a link from the SDK page to another site, that site can still call the bridge and get answers. The floating web view already responds only to pages from the same origin as pub_user_url; the side page should behave the same way.

Today ActivitySide registers itself as the "pubsdk" JavaScript interface and jsBridge switches straight on actionCode without looking at which page is calling. WebFloatView already has a private isSdkPage check comparing the scheme and authority of webView.getUrl() with pub_user_url. But WebFloatView runs that check inside a runnable on the main thread. ActivitySide's jsBridge is probably invoked off the UI thread, so calling webView.getUrl() there isn't appropriate. Instead I'll keep a volatile pageUrl field. I set it right before loadUrl and update it in MyWebViewClient.onPageStarted, so navigation away is reflected before the new page's scripts run. jsBridge then returns early, with a log line, when the URL isn't an SDK page.

Rather than copy the origin comparison, I'll move it into WebViewPool as a static method taking the URL. WebFloatView's private helper goes away, and it passes webView.getUrl() instead. Because String.valueOf is used, a null URL parses without a scheme and won't match a real pub_user_url. Only scheme and authority are compared, so the port counts but the path doesn't. The test should drive onPageStarted to a foreign URL, call jsBridge, and assert no reply is evaluated. It should then return to the SDK URL and confirm replies resume.